Passengers added from the dashboard's booking dialog are saved wrongly. Whatever date of birth or title is entered, each one goes to the server as an adult, in the adult category, with gender 1. An eight-year-old girl entered with the title Mrs ends up as an adult male in the saved passenger list. The saved passenger should take its type and category from the date of birth (adult, child or infant, using the booking form's age rule) and its gender from the title, as registration already does. The list and later bookings depend on these values.

When the dialog builds its `AddPassengerRequest.PassengerInfo`, it reformats the date of birth from dd/MM/yyyy into yyyyMMdd. The title, document and nationality come from the view model. But gender, passenger type and passenger category are passed as literal 1. The argument that sits between type and category is also 1, and it stays 1. Nothing about the person entered reaches those fields, so every passenger comes out as an adult with gender 1.

For type, I apply the booking form's age rule to the yyyyMMdd string I already have. I format "today minus n years" with `SimpleDateFormat` in `Locale.ENGLISH` so the digits stay Latin whatever the device locale. Because both strings are fixed-width digits, a plain string comparison orders them correctly. Born before the 12-year mark is `Constant.PassengerTypes.ADULT`. Born before the 2-year mark is CHILD. Anything else is INFANT. The comparisons are strict, so someone born exactly 12 years ago today counts as a child. `Calendar` handles the case where today is Feb 29. The same value goes into both the type slot and the category slot. For gender, I use the mapping `RegisterFragment` uses: `titleTypeId` 1, 4 or 6 gives 1, any other title gives 2. Copying that small rule keeps the two screens consistent without touching the registration code. I still need to check that `SimpleDateFormat`, `Calendar` and `Locale` are imported here.

The dashboard test should enter a birth date eight years before today rather than a fixed year, so it never ages past the threshold. It should pick Mrs and then check two things. The passenger list should show the child label. The stored passenger should have passengerType, passengerCategory and gender all with id 2.